The blog image detail screen crashes when the picture fails to download, because the background load throws and nothing catches it. It can also crash when the user leaves the screen before loading finishes. It should survive both cases quietly rather than taking the app down.

Right now a background Thread calls GlideApp's asBitmap()...submit().get() to fill bitmap. Then it posts to runOnUiThread, which loads the same storage reference into image. get() blocks and throws when the download fails. Nothing catches that on the worker thread, so the exception escapes and probably kills the process. The UI update also runs unconditionally. If the activity has already been destroyed, calling GlideApp.with(this) on it is likely to throw as well.

I'll wrap the get() call in a try/catch. On failure it prints the stack trace and returns from the thread, so bitmap stays null and no UI work is posted. I'll also check isDestroyed inside the runOnUiThread block before touching Glide or the view. Anything else reading bitmap needs a look to confirm it tolerates null. A test should fail the download and check there is no crash and bitmap is null. It should also close the screen mid-load and check that no Glide call is made afterward.